The library screen is hard to read and maintain because it calls the fragment, adapter and HTTP response through short, unclear names: m() for the hosting activity, Y() for string lookup, j() to refresh the adapter, and a response type k.r whose d() and a() stand for success and body. Nobody reviewing the book-loading path can tell at a glance what it does. The screen should use the standard Android fragment, RecyclerView and Retrofit calls by their usual names, with exactly the same behaviour, matching the cleanup going on in the sibling student screens.

Today LibraryFragment reads the selected student index from PrefsUtil with m() as the context, builds its LinearLayoutManager with m(), compares the search keyword against Y(R.string.assignment_filter_type_all), refreshes an existing adapter with bookAdapter.j(), and passes m() to AppHelper.getVersionName and PrefsUtil.getString when requesting books. The result arrives in onBooksLoaded as a k.r, which is checked with d() and unwrapped with a(), cast to BookResponse. Each of these is a plain framework or library operation hidden behind a name that says nothing, which is the whole problem: the logic is fine, but it cannot be reviewed.

The mapping is clear from how each call is used. m() is passed wherever a context or activity is wanted, so it becomes getActivity(). Y() takes a string resource id and returns a String compared with equalsIgnoreCase, so it is getString(). j() is called on the adapter after filteredBooks changes, so it is notifyDataSetChanged(). On the response, d() guards the success branch and a() is the payload, so they become isSuccessful() and body(), and the import moves from k.r to retrofit2.Response. The sibling screens — DocumentSharingFragment, OverviewFragment and AssignmentsFragment — are getting the same treatment, including the same Response import and getActivity() in the PrefsUtil and AppHelper calls, so I keep to getActivity() here rather than switching to getContext() or requireActivity(), so nothing changes in nullability or lifecycle behaviour.

I am deliberately not restructuring anything else. The repeated casts of response.body() to BookResponse in the failure branch stay as they are; collapsing them onto the bookResponse local would be nicer but is a separate change. The index bounds assumption noted in the comment on selectedStudentIndex still holds and is untouched. The comment above the adapter block still mentions j(); it probably wants rewording to notifyDataSetChanged() so it does not point at a name that no longer appears, and I should check that.

Edge cases are the same as before because the calls are equivalent. If getActivity() is null when loadBooks runs after detachment, the prefs and version lookups behave exactly as m() did. Using the raw Response type keeps the unchecked cast to BookResponse, matching what the other fragments do. I need to make sure BaseFragment and the API helpers compile against retrofit2.Response, since onBooksLoaded is passed as a method reference to RxRequestHelper; that signature still needs a look.

For testing, this is a behaviour-preserving rename, so what matters is that the screen compiles and behaves identically: a successful load with status true fills the list, typing a keyword filters it and the adapter refreshes in place, the "all" keyword restores every book, status code 102 shows the logout dialog, and any other failed status shows the message.